Two shared static fields on DrawUtils have names that say nothing about their contents. The one every text-tool screen reads and writes (colour, size, rotation, alignment, shadow, edge, font) is called `layoutHelper`. The one holding the background panel's effect type, speed, image and colour is called `editCallback`, although it is not a callback. Anyone reading the text tab listener or the drawing controller is misled about what these objects are. I want both fields renamed to say what they hold, with no change in behaviour anywhere in the editor.

Right now the text tool tab listener rebuilds the preview on every tab switch from `DrawUtils.layoutHelper`. It pushes `textColor`, `rotation`, `textSize`, `fontPath`, `width2`, `bold`, `padding`, `height2` and `gravity` into the `PreviewTextView`, and it looks up the typeface through `textKey`. The fill, unfill and edge widgets in tab3 read the same object. Elsewhere the drawing controller fills `DrawUtils.editCallback`, a `PlaySettings`, from the current `Background` and sets it back to null to reset the background panel. Neither field name describes its contents. `layoutHelper` holds the text tool's settings and does no layout. `editCallback` holds background settings and is never called. That is the whole problem: the code works, but it cannot be read without tracing every use.

I'll rename `layoutHelper` to `textSettings` and `editCallback` to `backgroundSettings` on DrawUtils and update every reference. I considered adding getters or wrapping the state in a new holder. The call sites already read and assign these fields directly, including `DrawUtils.textSettings.padding = 0` and the null reset, so an accessor layer would touch the same places and add nothing. I also thought about renaming the confusingly named members such as `fontPath` (it holds the text), `width2` (secondary colour), `height2` (edge colour) and `bold` (it drives `setTextAnimated`). That is a separate and larger change and probably deserves its own pass, so I'm leaving those names alone and keeping this change to the two static fields.

Behaviour must stay identical. Everywhere this class reads or assigns `layoutHelper`, it will read or assign `textSettings` instead, in the same order. That includes the -2 "no color" checks on `width2`, `textColor` and `height2`. It also includes the edge branch, where a `height2` of -2 sets the seek bar to 0 and disables it, and also writes `padding = 0` into the shared state. That write is easy to miss in a rename, and it matters because the preview and later tabs read `padding` back. The edge bar keeps its max of 10 and its progress from `padding`.

Other files have to change as well: the drawing controller (background panel setup and reset, font grid selection), `SizeSeekBarListener`, `TextInputWatcher`, `EdgeSizeSeekBarListener`, `ShadowToggleListener` and `AlignmentClickListener`, plus the declarations in DrawUtils. There are probably further users, such as whatever commits the text or background into the play data, and I need to search the whole project for both old names. Because these are static fields, a missed reference fails to compile instead of silently diverging, which makes the rename low-risk. Reflection or string-based lookups would not be caught this way, and it is worth a quick search to rule them out.

Edge cases are limited to state semantics. `backgroundSettings` still starts as null, is created lazily when the background panel opens, and is cleared when the panel is dismissed. `textSettings` is dereferenced directly in `onTabChanged` with no null check, and that stays true after the rename. Whatever currently initialises it still needs a look, but its lifecycle does not change here.

A test should pin down that switching tabs reproduces the shared text state in the preview: colour, size, alignment, and the typeface when `textKey` is set. It should also check that choosing no edge colour forces the edge size to 0 both on the bar and in `textSettings.padding`. For the background, a test should check that opening the panel copies the effect type, subtype, speed, image id and colour from the current background, and that closing it clears `backgroundSettings`. These tests describe the current behaviour, so they should pass unchanged before and after the rename.